When a case file is saved with securities positions entered through the position dialog, loading it as the prior year can lose positions or their details. The dialog sets category, type, quantity, currency id, country id and the manual-dialog flag. The ISO currency and country codes and the general dialog flag that the case file and the prior-year transfer read are probably left empty. Both positions should come over to the new year with their quantity as prior-year quantity and with the same category, type and currency code (EUR). Otherwise users have to re-enter their holdings every year.

The prior-year transfer, WertschriftenController.transferPriorYear, reads a saved case file and appends rows to WV0_TblWertschriften. The existing tests probably build rows with every column already filled. The position dialog does not work that way. It writes the numeric ids WV0_NWaehrung and WV0_NStaat and the flag WV0_BAusDialogManuell. The code columns WV0_CWaehrungCode and WV0_CStaatCode and the flag WV0_BAusDialog are probably what the case file and the take-over (WertschriftenRowAdjuster) read, so a dialog-made position arrives incomplete or not at all.

I will keep the dependent cells filled in the row model, WertschriftFormModel.createFields, instead of patching the save or the transfer. Every path then sees consistent rows. A small follow helper adds a listener on the source element that writes the mapped value into the target, or clears it when the source has no value. Currency ids map through CurrencyNoteView.convertId2Iso. Countries need a new CountryISO.convertId2Iso. It scans reader.getAllCountries and returns null for an unknown id, mirroring the existing iso-to-id lookup, which returns null when the id is 0. The flag is copied as is. Keeping this in the model, rather than duplicating it in the adjuster, avoids two places that can drift apart.

The test should build the rows exactly as the dialog leaves them. It uses a RowBinder on fresh rows with category 2, type 1, currency 978, country 756 and the manual flag, and makes two such positions with quantities 100 and 50. It then saves through CaseFile.save, runs the transfer, and checks that the last two rows carry the earlier quantities in WV0_NMengeVorjahr, category 2, type 1 and currency code "EUR". Checking both rows pins that the second position is not dropped.